InfoDialogFragment extends a base class named `h` and overrides methods all called `a(...)`. It is unclear what these stand for, and they do not read as the standard support-library dialog fragment lifecycle. This makes the info dialog hard to follow and fragile against the real library API. The dialog should be written against the familiar DialogFragment API. It should keep today's behaviour: no title, the MyDialog style, the listener notified with 1 before dismissal, and the close button only dismissing.

Today the class imports `android.support.v4.app.h` and extends it. It overrides two methods named `a` and calls two others also named `a`. The overload taking the inflater, container and bundle inflates `R.layout.dia_info` without a parent. The overload taking a Bundle calls `super.a` and then `a(1, R.style.MyDialog)`, which the comment describes as "no title". The click handlers dismiss through `InfoDialogFragment.this.a()`. Because every one of these is called `a`, a reader has to work out from the parameter types which is the view factory, which is the creation hook, which sets the style and which returns the dialog. I map them by signature to `onCreateView`, `onCreate`, `setStyle` and `getDialog`, and the base class to `DialogFragment`.

The sibling dialog fragments follow the same pattern, so ReferenceDialogFragment and AdRemoveDialogFragment get the identical mapping. The plain fragments do too: `j()` becomes `getActivity()`, `h()` becomes `getArguments()`, and so on. Renaming only this file would leave the codebase inconsistent. I keep the literal style value 1 and the ordering where `listener.clickEvent(1)` runs before `getDialog().dismiss()`, so behaviour does not shift. A test should check four things: the dialog appears without a title and uses MyDialog; the action button delivers clickEvent(1) and then closes; the close button closes without calling the listener; and the view still comes from dia_info.